Re-encoding an NDEF message after adding or inserting records leaves Message Begin and Message End set on records that are no longer first or last, so the output is malformed. External-type records whose name has surrounding spaces get a type length that does not match the type bytes. Title text should be written as UTF-8. Fix all three so encoded messages parse correctly.

When NdefMessage builds its byte array, it writes the MB and ME flags into the stored record objects. It only ever sets them to true, on the first and last record, and nothing clears them. So if I encode once, then append a record and insert another at index 0, the old lone record still carries both flags while sitting in the middle, and the new first and last records get theirs too. Setting each flag from the condition itself, true for the first or last and false otherwise, resets stale state on every encoding. In the record encoder, the type length byte comes from the untrimmed type name while the type bytes written later are the trimmed name, so " ab.com:t " claims two more bytes than follow. Using the trimmed length keeps them in step. The title payload in the smart-poster path is appended straight from the string; encoding it with getBytes("UTF-8") makes the bytes explicit.

The other Ndef implementation has the same three patterns and needs identical changes. Tests should check that a padded external type name encodes to the same bytes as the unpadded one, and that after encode, append, insert and re-encode, parsing gives MB only on record 0 and ME only on the last of three.